Event IDs for SDK and H5 bridge messages are written as bare integers such as 10302 in @Subscribe annotations, in the message-ID map and in the exit status values. They are hard to read and easy to get out of sync. We want one shared, named definition that every subscriber and publisher uses.

Right now NativeWebViewClient subscribes to webview-close with @Subscribe(event = 10302). MessageIdMap separately maps "msg_reward_webview_close" to 10302. The two sides only agree because someone typed the same number twice. The same pattern shows up for 10301, 10303, 10304 and 10305 in the H5 handlers, and for 10001, 10002, 10003, 10004 and 10201 in FTGameSdk and BaseChannelImpl. ExitHandler also writes 10201 or 10202 as exitStatus. If one literal changes and its match does not, the event goes undelivered and nothing reports it.

I'll put these in a single IntConstants class under cn.dallevan.base.constant and reference them from every site. Annotation arguments must be compile-time constants, so they have to be static final ints; an enum would not work in @Subscribe. Every value must stay numerically identical so event routing does not change. I also need to find any other producers of these numbers that still need a look. A test should check each constant against its old literal and check that each MessageIdMap entry resolves to the ID its subscriber listens for.